Switching to a main-screen tab in the Robolectric tests is done by hand in several places. `login` clicks the tab and then polls until the login button appears. The new user tests will switch tabs even more often. Tests need one shared way to show a tab, so the tab's views are ready without each test repeating its own wait.

Right now `login` clicks `R.id.main_tab_user` and then calls `waitFor` until `R.id.user_login` exists. PassportTest and NearTest just `performClick()` the tab and then wait on whatever view they need next, except when PassportTest switches to the user tab and clicks `activate` right away. The click probably posts the fragment switch to the main looper. Under Robolectric that work only runs once the looper is idled. A helper that clicks and then idles the main looper's shadow makes the switch finish right away, deterministically, instead of relying on polling. So I add a static helper in `AppTestBase` that takes the activity and the tab id. That lets UserTest, PassportTest and NearTest all call it.

Tests still keep their `waitFor` calls for content that loads over the network, such as `pay_btn1` and the near list. Idling only settles work already queued on the main thread, so those waits stay. In `login` I drop the user-tab wait, because the login button is part of the tab's layout. The user tests should show that clicking `user_login` and `user_register` right after switching tabs works.